The date converter methods have inconsistent names across our DAO implementations: some reads call `fromTimestamp`, others call `timestampToDate`, and writes call `dateToTimestamp`. We want one consistent pair of names used everywhere, so the storage layer is easier to read and maintain.

In `DataQueryResponseLogDao_Impl`, insert binds the create date through `converters.dateToTimestamp`. When that returns null it binds NULL to column 3, and otherwise it binds the long. The query path reads the column into `_tmp_2` and turns it back into a Date with `converters.fromTimestamp`. `TimelineLogDao_Impl` does the same job through `timestampToDate`, so one concept carries several names. I'm settling on `dateToLong` and `toDate` and switching every caller to them. I'm not keeping the old names as aliases, because that would leave the same ambiguity in place.

The null handling around each call stays as it is: a null converted value still binds NULL, and the read still passes the possibly-null long to the converter. The Converters class itself needs the same rename, and so does every other DAO implementation that calls it. I'll rename the identifier converter methods in the same pass. A test should round-trip a date through insert and query, and check that a null date is stored as NULL and read back as null.